The data-table objects repository no longer lines up with the rest of the library. Its collaborators now use different names and shapes: sorting, filter and paging accessors; the server-version lookup; DTO mappers; and the named parameters of the remote and local data sources and the detail models. Several entry points still accept nullable queries that the code cannot handle. For example, a null title search fails at runtime with a NullPointerException. The repository should build against the current contracts without changing its behaviour, and those queries should be required values, so callers can no longer pass null.

Right now the repository exposes `sorting`, `filter` and `paging` as overridden properties. In `setDataTableId` it assigns `dataTableInfo` onto the filter and sorting objects directly. It reads the server version through `getMapSurferVersion()` and calls mappers such as `mapToDomainDataTableObjectList(listDto, dataTableInfo)` as free functions. It passes named arguments like `dataTableId`, `objectPhotos`, `newGeometry`, `isGeometryDeleted`, `filesToRemove`, `timestamp`, `url`, `attributeName` and `isDraft` to collaborators. The remote data source now declares its parameters as `layerId`, `datatableId`, `photos`, `geometry`, `isGeometryRemoved`, `removeFiles`, `removePages` and `removePhotos`. Its DTOs are built with `keyName`/`value` and `fields`/`idField`. Every one of those call sites therefore has to follow. This is a naming and shape alignment, not a behaviour change.

For the accessors, the interface now expects getter functions. So I keep the three objects as private fields and add overrides that return them, which keeps a single instance per repository. The filter and sorting objects take their table info through a setter, so `setDataTableId` calls that for each of them. The server info provider exposes `mapSurferVersion` as a property holding something with `isSameOrAbove`. The four version checks in `fetchObjects`, `fetchObject`, `fetchAllObjectsMedia` and `fetchObjectMedia` switch to that property. They keep the same "3.41.0" threshold and the same branch order: below that version the layer endpoints are used, otherwise the object endpoints. I could fold the repeated check into a helper. I'm leaving that alone so the change stays a mechanical alignment.

The mappers become extension functions on the DTO lists, so `fetchObjects` and `fetchObjectsByRFIDs` call them on the receiver. Model constructors change to `lastSavedTimestamp`, `urlOrPath` and `keyName`. The local source's draft filter becomes `onlyDrafts`. I set these by name rather than by position, so a future reorder of parameters can't silently swap values. This matters most for `updateObject`, which passes three `List<Long>` removal lists side by side.

The nullability tightening is the one real semantic shift. `fetchObjects` now takes a non-null `Map<String, Any>`. The two `fetchObjectsFromQuery` overloads take a non-null `String`, and one also takes a non-null `UserGeolocation`. The title-search overload used `query!!`, so a null simply crashed. Making the type non-null moves that failure to compile time, and the comment warning about the NPE goes away. Callers that passed null will need an empty map or a real value, and that still needs a look across the project. The remote data source's removal lists are also non-null now. The `removedFilesDto`, `removedUrlsDto` and `removedPhotosDto` values built before the call must be non-null lists, probably empty when nothing was removed, and I should confirm that where they are assembled.

Edge cases to keep in mind concern the version object. It compares only the numeric parts before the first '-' and treats missing or unreadable parts as 0. So "3.41.0-SNAPSHOT" and "3.41" both count as same-or-above "3.41.0", and the endpoint selection follows that. Draft ordering in the object list must stay as it is, with drafts from the local source added before the fetched objects.

Tests should check that each media and object call picks the layer endpoint below 3.41.0 and the object endpoint at or above it, including a suffixed version string. They should also confirm that `setDataTableId` pushes the same info into both filter and sorting, and that the getters return stable instances. The title search should send the lowercased term under "titleSearch". `updateObject` must forward the files, pages and photos removal lists to the matching parameters, not a swapped order. Finally, drafts should still come first in the combined list.